The presenters and the PurchaseRepository interface import RxJava's Single and Disposable under the aliases x and c. That makes every field declaration and return type in SubOtpPresenter, such as validateRequest: x<PurchaseCost>? or subscribeValidate(): c?, hard to read. You have to look at the imports to see which type is meant, and in a code review the one-letter names are easy to mistake for generics or local variables. The types should appear under their real names throughout these files, with no change in behaviour. Anyone reading or changing the OTP and purchase flows should be able to see at a glance what each field holds.

Right now SubOtpPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. It then uses those aliases for the four request and subscription fields, for the return types of requestValidateOtp and requestResendOtp, and for subscribeValidate and subscribeResend. The code works. The aliases are only a readability problem, and it is unclear why they were introduced. The same pattern turns up in PurchaseRepository, LoginPresenter2, OtpPresenter2, OtpPresenter3 and PackageSubscribePresenter, and probably in further files.

The fix is to drop the "as" clauses and write Single and Disposable wherever x and c appear. I considered typealiases with descriptive names, or leaving the imports alone and only adding explicit types at the call sites. Both would keep an extra layer of indirection for nothing. Nothing in these files has a competing Single or Disposable that an alias would need to disambiguate, so the plain imports are enough.

In this file the substitution is purely textual. Generic arguments such as PurchaseCost and Any stay as they are. The nullability markers on the fields and on the subscribe helpers' return types stay as they are. The bodies built from doOnSubscribe and cacheOnMainThread, the subscribeTuned callbacks and the productKey!!/costId!! assertions are all untouched. Kotlin import aliases are file-local, so each file has to be changed on its own. The PurchaseRepository interface is edited in the same way. Its declared return types stay Single<PurchaseCost> and Single<Any>, so overriding implementations should keep compiling. Any implementation class that uses the same aliased imports still needs a look. Before finishing, I will search the whole project for "Single as x" and "Disposable as c" so that no stray x or c references are left.

No behaviour changes, so no new test is needed. The existing presenter tests should still pass as they are. In particular, the validate path should still navigate to purchase success with the costId and transactionId, and the resend path should still call onResendSuccess. The main verification is that the module compiles cleanly after every alias is removed.